The mod has no abandoned camp structure. Players should find abandoned camps generated naturally in new chunks. Testers and server operators also need a way to spawn one on demand and to find the nearest one from the chat console, so the feature can be checked without long exploration.

Right now the main mod class registers a single world generator, the shared elements object at weight 5. The serverLoad handler only forwards to each element's serverLoad and then to the proxy, so it registers no commands of its own. A standalone abandoned camp feature needs a separate IWorldGenerator registered in preInit. I give it weight 10 so that it runs after the element generators and does not get covered by their features. The new debug commands go in serverLoad through event.registerServerCommand. I put them after the element loop and before proxy.serverLoad.

I keep the camp outside the elements system because placement and locating probably share logic. Keeping the generator, the place command and the locate command in their own packages makes that sharing easier. The generator and command classes still need writing. Placement should probably honor a ModConfig toggle, which needs a look. A test should check that a camp can appear in a freshly generated chunk. It should also check that the locate command reports coordinates matching a camp that the generator actually placed.